Our binding classes still look up each child view with the older general lookup on ViewFinder. We want all of them to use the same child-view lookup consistently, so every binding resolves its views the same way and no generated-style class depends on the old call. The contract must not change: a binding built from a complete layout fills every field. When views are missing, the error names the first one in declaration order. Included layouts still bind their nested binding.

Today each binding's bind method walks its views in order inside a labelled block named missingId. For each one it sets id first, then calls ViewFinder.findView with that id and rootView, and casts the result. On a null it breaks out, so the id of the first missing view is the one reported. Some classes pass the R.id constant directly and others pass the local id variable. Both forms resolve the same id, so I can leave that difference alone. The only thing to change is which ViewFinder method each lookup goes through. That is findChildViewById, which probably reflects a child-of-root search and not a general one.

I could change findView's body instead and leave the callers alone. But other code may rely on what findView does now. A name that says it searches children also makes each call site honest. So I am switching the callers. Everything else in these methods stays as it is. The cast still runs before the null check, so a view of the wrong type under a matching id still throws ClassCastException rather than the missing-view error. Included layouts, such as black in the mine-child binding, are still looked up as a plain View and handed to the nested bind.

The edge case I need to check is the root itself. If findChildViewById skips rootView and only searches descendants, any layout whose root carries one of these ids would stop binding, so I need to confirm none do. I also need to sweep every binding class so no findView callers are left, and then decide whether findView can go. A test should inflate complete layouts and confirm every field is set. It should remove views to confirm the first missing id in order is reported, and it should cover a layout with an include.